An account's own database starts nearly empty on a fresh sign-in: tables such as notes, notebooks and resources are missing, so a note saved the way the app saves one cannot be read back. The tests hide this by creating their own loosely typed tables, whose names and columns may not match what the app reads. The account database should come with the app's real schema, and the gallery test should seed its four resources into those real tables so it checks the app against the layout a new install actually has.

Today the gallery test creates its own untyped note_resources table, with latitude and longitude columns, and inserts four rows positionally: two pictures, a PDF, and a picture whose file is never written. Once the account database is created with the full schema, this setup stops being a fair fixture. It may clash with tables that already exist, and it may no longer be the table the gallery reads. Probably the real table is resources, but I still need to confirm that against the gallery's query.

I will drop the CREATE TABLE and insert into resources with named columns. Positional inserts would break on a table with more columns than I supply. The real table probably has NOT NULL columns with no default, which is why I pass has_recognition as 0. latitude and longitude are left out, so they take the table's defaults, and I need to check that nothing in the gallery relies on them here. r2 keeps a NULL filename and a non-zero timestamp, so the fallback naming stays covered. That only works if filename is nullable in the real layout, which I should confirm.

The other tests that build their own notes, tags_table, note_tag or notebooks tables need the same treatment: no CREATE, named columns, and values for NOT NULL fields such as content_length, content_hash, usn, cached and dirty. An assertion that expected dirty to be NULL should now expect 0. The gallery test should still show exactly the two downloaded pictures, skipping both the PDF and the picture with no file, and read everything from the real table.